When a backup, fasting state or fast entry contains a field index the serializer doesn't recognise, decoding fails with an unclear exception type, h6.d_2. That is hard to catch or understand. Unknown-field failures should surface as kotlinx.serialization's standard UnknownFieldException, so callers can handle them the usual way.

BackupSerializer's decode loop reads element indexes with input.f(desc). It stops on -1 and handles 0 to 3 (version, exportedAt, state, history). Any other index throws h6.d_2 carrying that index. FastingStateSerializer and FastEntrySerializer do the same in their default branches. The type name says nothing, so code that restores a backup can't catch an unknown-field failure in any recognisable way. I want each of these throws to become kotlinx.serialization.UnknownFieldException built from the same index, plus the import. The comment above the loop also names the thrown type, so it needs updating.

I'll keep the loop structure and the seen bitmask as they are; only the exception type changes. Other serializers and any catch sites for h6.d_2 probably need a look too, since the rest of the project may depend on the old type. A test should feed each decoder an index outside its known range. It should assert that UnknownFieldException is thrown and that the message reflects the bad index.